The interval picker presenter no longer compiles because the APIs it uses have been made more idiomatic Kotlin. The dialog error handler factory takes a differently named option for whether dismissal closes the screen. Day chips expose their active flag as a property rather than a setter. The time mapper's parameters are renamed. The view's selected-interval setter now takes an index. Closest-date lookup is called on the list itself. The presenter needs to follow these renames with no change in behaviour.

The presenter calls several collaborators by their old signatures. It passes `finishOnDismiss = false` to `createDialogErrorHandler` and calls `setActive(...)` on day chips when initializing, restoring, and handling presses. It maps intervals with named arguments `entities` and `skipAsap`, calls `view.setSelectedIntervalItemId(id = ...)`, and calls `provideClosestDate` as a plain function taking the entity list. The related declarations have been renamed elsewhere: `shouldCloseActivity`, an `isActive` property, `intervals`/`skipFirstInterval` on the mapper, `index` on the view method, and an extension on the list. So these call sites now fail to compile.

I update each call site by hand and keep the logic as it is. `onDayPressed` still marks only the chip whose id matches as active. The restore path still only sets the matching chip active and then relies on `onDayPressed` to clear the others. The first chip is still activated when there is no current state. The `skipAsap` value keeps its meaning and is only passed under the new `skipFirstInterval` name. I considered keeping the old setter as a deprecated shim instead, but that would leave two ways to do the same thing. Named arguments must match exactly, so every renamed parameter has to be renamed at its call site.

Other callers of these APIs probably need the same updates, and I should search for them. Existing tests should pass unchanged apart from any that mock `setActive` or the old parameter names. They should still check that exactly one day is active after a press. They should also check that a null selected day broadcasts the closest date across all entities and dismisses the dialog.